The radar screen's ad code uses types and methods with unclear names: a listener type a_2, an interstitial field typed h, and methods called a(), b() and a(int). Nobody can tell which callback means "loaded" and which means "failed", or what the gift button actually calls. This ad code should use the ads SDK's public API names, matching the rest of the app, which is moving the same way. The behaviour must stay as it is: the gift button shows a ready interstitial, and the map makes room for the banner only when it loads.

Today onShowGift checks adView.a() and then calls adView.b() on a field of type h. The banner listener passed to AdHelper.createBanner is an a_2 that overrides a(int) and a(). From the bodies I can work out what each one means. a(int) calls updateMapSize(0, navHeight) and so is the load-failure callback. a() reserves 50 dp through updateMapSize(50, navHeight) and so is the loaded callback. On the interstitial, a() acts as the readiness check and b() shows it. These should become InterstitialAd with isLoaded() and show(), and AdListener with onAdFailedToLoad(int) and onAdLoaded().

This file cannot stay behind. AdHelper now builds requests with AdRequest.Builder and takes AdView, InterstitialAd and AdListener in its signatures. GetDataService and MainActivity are switching to the same names, so createBanner probably expects an AdListener now and the old types would not compile. I keep each super call and the @Override annotations. If I mapped a callback to a name AdListener does not have, the compiler would reject the override instead of silently dropping it. Each callback body stays the same, including the comments about updateMapSize running before adProgress changes. I still need to check where adView gets assigned in this class and confirm that assignment produces an InterstitialAd.

A test should pin down four things. A gift tap with a loaded interstitial shows it. A tap while the interstitial is null or not yet loaded does nothing. A banner load failure leaves 0 space under the map. A successful load reserves 50. The banner should also be requested only when FeatureFlags.featureBeta is set and the network is connected.